The map fragment's zoom-limit code is confusing to read. The upper zoom bound is held in a companion constant whose name implies a preferred or default zoom, yet it is passed as the map's maximum zoom preference. Two UI-thread helpers also capture `this` in a local `self` variable for no reason. The code should read as what it does, with no change in behaviour.

In the companion object, `minZoom` is 1f and `preferredZoom` is 15f. In map setup, `preferredZoom` is passed to `setMaxZoomPreference`, which matches the comment that zoom is limited to the range 1 to 15. The name suggests a target zoom the camera moves to, but it is really the ceiling. I'm renaming it `maxZoom` so it pairs with `minZoom` and matches the setter it feeds. The value stays at 15f and the min/max calls stay in the same order, so the clamp is unchanged. Before renaming, I still need to search the class for other uses of `preferredZoom`, for example in the fallback camera setup described near `defaultCenter`.

`postEmptyUiUpdate` and `updateMapStyle` both assign `val self = this` and then call through `self` inside `activity?.runOnUiThread`. A Kotlin lambda already captures the enclosing `this`, so calling `onEmptyUiTask()` and `applyMapStyle()` directly behaves the same. The `activity?` null guard stays as it is. I'm not adding tests, since none of this changes behaviour. At most, a check could confirm that the map still clamps zoom between 1 and 15.